The burn-after-read countdown is driven by a shared callback that the chat row layouts call into, but the layouts do not agree on what its operations are called. The sound and text rows use one set of names (addCountdownListener, isCounting, startCountdown, removeCountdownListener). The handwriting row uses another (register, hasCountdown, startCountdown, unregister). The sound row also logs under a tag name that does not match the rest.

All of these rows should talk to the countdown service through one consistent set of operations. Its behaviour should stay exactly as it is: a countdown starts at 10, resumes from the remaining value if it is already running, and a recycled row stops receiving ticks.

Right now the sound row ties itself to the countdown in several places. In bindContentByType, whenever a callback exists, it registers itself for message.getMsgSeqServer(). It registers again in the burn-read branch. When an incoming message with send state 3 is clicked, it checks isCounting. If no countdown is running, it sets unreadText to "10" and calls startCountdown. Otherwise it shows getRemaining. When playback finishes (state 13), it starts the countdown if one is not already running, and then clears the click listener. onRecycle calls removeCountdownListener when the row is not the sender's own and a callback exists.

The text row uses the same vocabulary. The handwriting row does the same job under register, hasCountdown and unregister. One service exposing two sets of names for one concept is the real problem. It forces either duplicate entry points on the implementation or breaks whichever layout was not updated. The adapter's binding is also moving toward setCallback with a MessageManager, so I want every row to use a single vocabulary that describes the mechanism generically: registerCallback, isScheduled, scheduleTask and unregisterCallback. getRemaining already matches everywhere, so it stays.

I could keep the old names as deprecated aliases on the callback and migrate gradually. That leaves the implementation carrying equivalent pairs that can drift apart. With so few call sites, a straight rename across the sound, text and handwriting layouts is cleaner and lets the compiler find anything I miss. The same reasoning covers the logger. The sound row writes through logTag in playVoice, the state switch and onPlayFinished. I am switching those to TAG so it matches the naming used elsewhere, though I still need to confirm where TAG is declared.

This is a pure rename, so the edge cases are about keeping meaning identical. isScheduled has to answer exactly what isCounting and hasCountdown answered: true while a countdown for that key is live. Otherwise the "10" versus remaining-value choice changes, and a countdown could restart on every click or every rebind. The keys do not change: the sound and text rows still pass getMsgSeqServer(), and the handwriting row still passes getMessageId(). registerCallback must also tolerate the same row registering twice during one bind, as the old add did in the burn-read branch. Unregistering has to remove only this row's listener for that key.

Beyond the layouts, the callback implementation has to expose the new names, and it probably sits behind MessageManager given the adapter's setter type. The adapter changes alongside this. It now hands the manager to each row through setCallback. Its play-complete hook becomes onPlayComplete, and the sound row receives it through setItemListener. The sound row already calls listener.onPlayComplete in state 13, so that matches. Other callers of the old method names in files I have not opened still need a search.

A test should pin down the behaviour the rename must not disturb, for an incoming, unread burn message in send state 3. A first click shows "10" and starts exactly one countdown. Rebinding while it runs shows the remaining value instead of restarting. Playback completion starts the countdown only if none is scheduled. After onRecycle, ticks for the old key no longer reach the row. The same bind-and-recycle checks should run for the text and handwriting rows against the shared implementation.